The two formDate overloads in DateUtils name their format-string parameter "patten", a misspelling of "pattern". It shows up in IDE hints and generated docs and makes the API look careless. The parameter should be spelled correctly, with no change in behaviour.

Both formDate overloads take a format string called patten. The String-to-Date version checks it with TextUtils.isEmpty and falls back to PATTERN_HMS before building a SimpleDateFormat and parsing. The Date-to-String version passes it straight to SimpleDateFormat and formats. The name is a typo for "pattern". It is the only reason to touch this code, so I rename it to pattern in both signatures and at every use inside the bodies, including the reassignment in the fallback branch. I change nothing else about how the methods work.

Java parameter names are not part of the call contract, so callers compile unchanged and overload resolution is unaffected. I still want to search the project for other "patten" spellings, such as javadoc @param tags or sibling methods, so the naming stays consistent. A rename needs no new test. Existing tests of the empty-pattern fallback and of formatting with an explicit pattern should still pass.